Several Robolectric UI tests, DocUploadTest among them, each repeat the same setup and teardown: start a StubServer on a free port, initialise the app through AppDriver, and stop the server afterwards. The copies are drifting. CaptureTest even sets the CPU ABI inline with its own comment. These tests should share one common fixture so the plumbing stays identical and shrinks to nothing per class.

DocUploadTest keeps its own StubServer field. It starts the server with StubServer.start(0) and calls AppDriver.app() in setUp, next to TopBarButtonsTest.hostIsX86(), and stops the server in an @After method. TopBarButtonsTest already extends StandInTest, so that base class probably owns the server lifecycle and app initialisation. Tests that refer to `server`, such as logIn(server) in ProjectFilterTest, suggest the base class exposes a field with that name. I'll make DocUploadTest extend StandInTest and drop its server field, the start and AppDriver calls, the tearDown, and the unused After and StubServer imports.

The subclass @Before still runs after the base class's, so hostIsX86 stays the only thing in setUp, and the upload form keeps seeing an x86 device. For CaptureTest to reuse that helper from another package, hostIsX86 must become public. I'll also reword its comment to explain the ARM native-library load. I should check that StandInTest's server field is still reachable wherever DocUploadTest uses `server`. The existing tests, run in name order, should pass unchanged.